The RFC validation result's flag is being renamed from `isValid` to `validRfc`, and `ValidatingTaxIdPresenter` still reads the old property, so it will not compile against the renamed result. The presenter should read the new field so that the validation UI, the retry flow and the published result keep working as before.

Right now `ValidatingTaxIdPresenter` calls `repository.validateRfc(taxId)` and reads `isValid` from the result in three places. It uses it in `doOnSuccess` to call `taxIdView.updateUiState`. It uses it in the subscribe callback to decide whether to call `goBackToTaxInputFragment` when `canRetry()` allows. And it passes it into `TaxIdValidationResult` with `ResultCode.SUCCESS`. Since the result type now exposes `validRfc`, every one of these reads has to move to that name. The logic stays the same: the negation in the retry check, the 2-second delay, the `numberOfRetries` increment and the error path are all untouched.

I'll only rename the property and won't add an `isValid` alias on the model, because a dual name would leave two sources of truth. Other callers of `validateRfc` probably need the same rename and still need a look. A test should check that an invalid `validRfc` with retries left sends the user back to input, and that a valid one publishes a SUCCESS result carrying `true`.